The cart cache factory, `CartLocalStorageFactory`, and its sibling voucher factories declare their parameters argument as `org.koin.core.parameter.a`, an unclear type name that does not match the `ParametersHolder` used by Koin definitions. They should accept `ParametersHolder` so they build and register like the other definitions.

Today `CartLocalStorageFactory` implements `Function2<Scope, org.koin.core.parameter.a, CartCacheDataSource>`. On each call it resolves `SharedPreferences` from the scope, ignores the parameters argument, and returns a new `SharedPreferencesCheckoutCache`. The second type argument is the problem. Koin definition lambdas take a `Scope` receiver and a `ParametersHolder`, and other definitions such as `CartCheckoutMapperDefinition` already use that type. With the unclear `a`, this factory probably does not compile, or does not fit where a definition is expected. I am changing only the type, in both the class's supertype and the `invoke` override, and keeping the fully qualified form so the file's imports stay as they are.

The same mismatch exists in `VoucherListMapperFactory`, `VoucherThrowableMapperFactory`, `AddVoucherErrorMapperFactory` and `CartVoucherMapperFactory`, so I am fixing them together. Runtime behaviour does not change because the parameters are never read. A test should check that invoking the factory with a scope that provides `SharedPreferences` and an empty `ParametersHolder` yields a `SharedPreferencesCheckoutCache`, with a new instance on each call. The test should call the factory directly, because `cartModule` binds its own storage to unqualified `CartCacheDataSource` requests.